The keyframe setup in SubscribeButtonView2 is harder to read than it should be. Several tracks are first copied into numbered local variables like keyframeTrack2 and keyframeTrack4, and their frame arrays into locals like floatFrames and sheenFrames, just so one keyframe can be added. This hides which field and which frame array each keyframe really uses. That matters here because several tracks share frame arrays. I want those keyframes written straight against their fields, so anyone editing the animation can see the connections. Every frame index, value and callback must stay exactly as it is.

The constructor builds the subscribe button animation by adding keyframes to a set of KeyframeTrack fields. Some calls go straight to the field, such as this.shadowAlphaTimeline or this.titleOffsetTimeline. Others go through a temporary first: keyframeTrack2 for floatTimeline, keyframeTrack4 for sheenOffsetTimeline, keyframeTrack5 for titleShiftTimeline and keyframeTrack7 for rippleTimeline. Each is paired with a local copy of its static frame array (floatFrames, sheenFrames, glowFrames, rippleFrames). Each of these temporaries serves one addKeyframe call and then goes unused. The float track is the oddest case. Its first keyframe already reads this.floatTimeline and FLOAT_FRAMES directly, while its second goes through the aliases.

There is a real cost to this. The comment in this method warns that pressScaleTimeline runs on BELL_FRAMES, glow and subtitle on PRESS_FRAMES, and titleShift on GLOW_FRAMES, so editing one array moves every track that uses it. A reader checking that warning has to follow names like glowFrames back to GLOW_FRAMES. Naming the static array at the call site shows the sharing directly.

I will inline only the single-use aliases. Some temporaries do more than that, and I will keep them. pressFrames is read again by the subtitleOffsetTimeline keyframe after the glow call. countFrames feeds two keyframes on countScaleTimeline. The bellSwingTimeline and BELL_SWING_FRAMES pair continues past this block into the comment about the vertical offset. Removing those would mean rewriting more call sites for little gain, and it would tangle this cleanup with code I am not otherwise touching. Rewriting the whole constructor in one style is also possible, but it would make the change larger and harder to review.

The main risk is a changed argument. Each inlined call must keep the same index pair, the same start and end values, and the same callback object with the same numeric argument:
- floatTimeline: indices 2 and 3, 1.0 to 0.914
- sheenOffsetTimeline: 0.0 to 38.0 with TextStyleCallback(this, 27)
- titleShiftTimeline: 0.0 to 60.0 with CallbackDispatcher(this, 28)
- rippleTimeline: 0.0 to 15.0 with ScaleValueForwarder(this, 1)

The order of calls must also stay the same. The tracks are separate fields, but callback construction order should not quietly change either. Reading a static array directly instead of through a local copy refers to the same array object, so there is no behavioural difference. The ColorTextPage constructor is getting the same kind of tidy-up in the same effort, with its frames_ locals and paint alias folded into direct calls. I should keep the style consistent between the two.

There is no logic change to test for. The useful check is that the animation is identical before and after. A test could build the view and sample the float, sheen, titleShift and ripple tracks at their boundary frames and at a midpoint. It should assert that they produce the same values as the current code and fire the expected callbacks. Failing that, a careful side-by-side reading of each rewritten call against the old one, plus a compile, covers the risk.